The form-handling code in the add/edit playlist screen uses one-letter local names such as `p`, `u`, `f` and `e` for the playlist being saved, the parsed server URI, the wrapper frame and the loop's text field. In a method as dense as `savePlaylist`, which fills many fields on one line, these names make the code hard to read and review. I want them replaced with descriptive names so the intent is obvious at a glance. Behaviour must not change at all: same validation, same saved values, same navigation afterwards.

Right now `savePlaylist` takes either `editingPlaylist` or a fresh `Playlist` into a local called `p`. For Xtream it fills `type`, `server`, `username`, `password` and `backupServer`, and for M3U it fills `type` and `url`. It then sets `name` and `lastRefreshed`, hands the object to `appSession.savePlaylist`, writes `p.id` under the "active" pref, and starts `LoadingActivity` with the "pid" extra and the new-task and clear-task flags. Inside the Xtream branch, the credential fallback parses the server text into a `Uri` called `u` and reads the "username" and "password" query parameters from it when the inputs are empty. `wrapInFrame` builds a `FrameLayout` called `f` with vertical padding and a fixed-height child. The panel loop iterates its `EditText` array as `e`.

Nothing is functionally broken. The problem is legibility. Several statements pack four or five assignments onto one line, and a single letter like `p` gives the reader nothing to hold on to. `u` next to `username` and `url` is easy to misread. The block comment before the save also refers to `p.id`, so it reads like shorthand too.

I'll rename `p` to `playlist`, `u` to `uri`, `f` to `frame` and `e` to `field`, and update the comment to say `playlist.id`. I considered going further, for example splitting the one-line multi-assignments or pulling the Xtream and M3U branches into helpers, since the layout invites that. But that changes statement structure and makes review harder for what should be a pure rename. Keeping each line's shape the same means it can be checked token by token. `uri` doesn't clash with the `Uri` type: the parse call is the static `Uri.parse` and the instance calls go through the lowercase local. `playlist` shadows no field I rely on here, because `editingPlaylist` is named differently. Still, I should confirm the class has no member called `playlist`, `frame` or `field` that these locals would quietly shadow. In this method and in `wrapInFrame` every use of those names should be the local anyway.

The edge cases to keep exactly as they are: the credential fallback still runs only when the server text contains both "username=" and "password=". Parse failures are still swallowed. A null name from `getHost()` still falls back to "Playlist". `lastRefreshed` is still zeroed on every save, including edits. The active id is still read after `appSession.savePlaylist` returns, so a newly assigned id is what gets stored and passed on.

Alongside this I'm doing the same cleanup in the application class, where the `ActivityManager` local `am` becomes `activityManager` in the Glide memory-sizing setup. The low-RAM check and the fallback of 128 when the service is null stay the same there. It's worth a quick search for other single-letter locals in neighbouring activities, but I won't widen the scope without a look.

A test should pin down that the save result is unchanged. In Xtream mode, a server URL with embedded credentials and empty username and password fields should produce a playlist with those credentials, a normalized server, and a host-derived name. In M3U mode, a non-http URL should be rejected with the toast and focus on the URL field. After a successful save, the "active" pref and the "pid" extra should both equal the saved playlist's id. The build compiling cleanly with no unresolved `p` or `u` references is the main guard against a missed rename.